The Taofanghui test class only checks how the listing rows are laid out. Nothing covers the sign-up screen that the new-house page's offer button opens. A buyer there enters a name and phone number, asks for a verification code, enters the code, and submits. If that flow broke, we would not know that a sign-up had stopped reaching the server or that the house's applicant count had stopped going up. We want the house's sign-up flow covered from opening the screen through to the stored record.

The existing tests in this class open the Taofanghui list and check the row layout, such as the title layout and the picture's height not being 16:9. No test opens the sign-up activity. That screen is reached from the new-house page with a house id and the newhouse_clickable extra set to false. I want the test to open it exactly as that caller does, with house_id "3002", so the screen loads the house's exchange from the stub server and shows "鼓楼学府名邸". Waiting for that text tells me the screen has its data before I type anything.

The flow fills sign_up_name and sign_up_num, then taps send_verify_code. After that I wait on server.issuedCode for the number rather than assuming any fixed code. The other new tests in the shop and line-event files use the same pattern, so the verification step runs against whatever the stub issues. I then enter that code in sign_up_verify and tap sign_btn.

The test should pin down what the server keeps. There is exactly one record in sign_ups, and its id is "t1" and its type is "taofanghui", which probably comes from the exchange loaded for house 3002. The count in uinz_tfh should read applyNum "13", which I take to mean the stub's starting count plus this one sign-up; the stub data needs a check to confirm that. I set the city to nanjing first, since the house profile is cached per city. The test needs imports for EditText and JsonObject. The stub data for this house and exchange probably needs to exist in the server fixtures.